The movement list item class gives its fields names that have nothing to do with what they hold. A "subtitle" is really the Facebook share flag, a "hint text" is the Twitter flag, "detail text" is the first display line, and "extra URL" is the row type. The parsed per-line settings are called "enabled" and "text" when they are actually bold flags and colours. Anyone reading the adapter or the share code has to work out this mapping by hand, and that invites mistakes. The names should say what each value means for a movement row, with no change in behaviour.

Today MovementItem takes 34 positional strings and stores most of them under generic names: titleText, styleCode, subtitle, imageUrl, linkUrl, label, iconUrl, hintText, footerText, buttonText, extraText, thumbUrl, detailText, detailLabel, detailUrl, sectionTitle, sectionUrl and extraUrl. The constructor parameters in positions two to seven and nine to twelve are named as sizes and enabled flags but are never stored. parseSettings() splits each "...Settings" string on "|" and fills firstEnabled/firstText and the like, plus fourthColor and fifthColor. The callers show what the values really are. The adapter checks getExtraUrl().equals("S") to decide whether a row is a movement. It feeds getDetailText() through getSectionUrl() into the five text views, and it uses the "Enabled" getters to choose between Typeface.BOLD and Typeface.NORMAL and the "Text" getters as colour suffixes for Color.parseColor. The activity reads getSubtitle() and getHintText() as the Facebook and Twitter share flags.

The cause is simply that the names never matched the data. The settings strings even read as "size|bold|colour", yet the code calls the middle part "enabled" and, for the first three lines, calls the last part "text". A comment in the fourth block has to explain that the same position is read "as a colour here". Right now that comment papers over a naming mismatch.

I want a pure rename. The fields become movementId, dareAvere, the shareFacebook* and shareTwitter* groups, firstLine through fifthLine, and rowType. The parsed values become firstBold…fifthBold and firstColor…thirdColor. The ignored constructor parameters get names that describe what is actually passed in those slots: date, reason, operation type, amount, point of sale, card, client and package name. I keep the parameter order and count exactly as they are, so each argument still lands in the same field. A builder or a parsing factory would be tidier, but it would mean touching every construction site. The point here is readability without any risk of shifting data. I still need to check the code that builds these items from the movement list response and confirm the positional meanings I am assigning. The shared getters are what the activity already uses, so those meanings are probably right.

Behaviour in parseSettings() stays identical. The defaults, the "only an exact N means false" rule, and the dareAvere-based fourth colour (A gives 2DAA39, D gives FF4250, anything else gives 000000) all stay as they are. The catch blocks keep setting the same values they set today. I only reword the comments so they talk about bold and colour and refer to dareAvere. The class doc should explain that the row type is "S" for a movement and "N" for the "load more" row.

Other code has to move with this. The adapter switches to getRowType(), getFirstLine()…getFifthLine(), get…Bold() and get…Color(). The activity's share handling switches to the getShareFacebook*/getShareTwitter* getters and getMovementId(), and its comment should stop describing "reused" fields. I should search the project for any other caller of the old getter names, because every remaining one will fail to compile.

A test should construct an item with distinct values in every position. It should check that each new getter returns the argument from the expected slot, especially movementId, dareAvere, the ten share fields, the five lines and rowType. For parseSettings() it should pin several cases: "N" gives false for bold and other values give true, the third part becomes the colour for each line, dareAvere drives fourthColor when the fourth settings lack a third part, and a null settings string falls back to the catch defaults.